The splash screen does not handle bad category answers well. On a first start with no network and no cached categories, it treats the empty cache as success and opens the main menu with nothing in it, instead of showing the network-error dialog. If the server answers the main or sub category request with something that is not the expected JSON, the splash never moves on. A request that finishes after the splash is gone can still start the next step. The wanted behaviour: an unreadable answer falls back to the cached categories like a failed request does, an empty cache shows the network error, and a closed splash stays inert.

The splash chains its steps through a Handler. The category step asks the server for main types, then mini types. In each onResponse the body is parsed into a JsonResultBean. A code of 0 replaces the cached table and sends the matching success message. Any other code falls back to getCacheMainType or getCacheMini. A transport failure presumably takes the same fallback. The fallbacks read the table and send NET_FAIL when the list is null or when the query throws.

The empty-cache check is wrong. Both fallbacks test `size() < 0`, which can never be true, so an empty table sends GET_MAIN_TYPE_SUCCESS or GET_MINI_TYPE_SUCCESS. On an offline first start the user lands in the main menu with no categories, and the menu reports missing data. The right answer at that point is the network-error dialog on the splash. I'm changing both checks to `<= 0`. One consequence to keep in mind: a server that answers code 0 with an empty list still clears the cache and then reports success. Only the fallback path changes.

The second problem is the parse in onResponse. It runs outside any try block. If the body is HTML, JSONObject.parseObject throws. An empty body probably gives a null bean and a NullPointerException on getCode. Either way no message is sent, so the splash sits there. I'm wrapping the whole onResponse body, including the database replace, in a try that catches Exception and calls the same cache fallback that a non-zero code already uses. I catch Exception rather than IOException because the parse errors and the NPE are runtime exceptions. The catch also covers a failure during the delete-then-insert. If the delete went through and the insert failed, the fallback finds an empty table and, with the fixed check, sends NET_FAIL. That is the honest result. The settings screen's category refresh has the same unguarded parse and needs the same treatment, except that there the fallback is its own failure message.

The third problem is the lifetime of the chain. onDestroy calls removeCallbacksAndMessages(null), but that only drops messages already queued. A request still in flight posts its message after the splash is gone, and that message would then start the next thread or open the main menu. Cancelling every call is one option, but each step would have to keep its Call object. It is simpler to return early in handleMessage when isDestroyed() is true, which ends the chain wherever it is. I'll update the onDestroy comment to say that both mechanisms work together. isDestroyed needs API 17, so the project's minimum SDK needs a look.

On edge cases: the mini step only runs after the main step succeeds, so a good main answer followed by an error code with no cached minis must also end in NET_FAIL. Cached data that survives an unreadable answer must stay untouched. In that case the exception comes from the parse, before the delete, so the cache keeps its rows.

The tests should cover these cases. An offline first start shows the network-error dialog with the net-error text, and no activity is started. Main categories served with an error code for the sub categories and nothing cached show the same dialog. After a normal load, HTML for the main categories and an empty body for the sub categories still open the main menu, and the cached counts are unchanged. For the settings screen, each kind of bad answer should end in the failure dialog with no progress indicator left showing.